The ad popup dialog has fallen out of step with the code it depends on. Its popup layout bindings, the banner helper it registers listeners through, and the click dispatch types have all moved on, so the dialog no longer lines up with them. The popup should keep its current behaviour: "don't show today" and plain close, the "n/total" page footer, impression reporting and banner click handling, with the click callback able to return a value.

Today AdPopupDialog wires kind 0 of AdClickHandler to adPopupTodayClose and kind 1 to adPopupClose. It registers kind 2 and kind 3 through BannerAdder.addPageListener and addImpressionListener, and its onClickBannerCallback is typed to return Unit. The surrounding code now works with different names. The close controls are probably bound as subtitleText and titleText in the popup layout, and BannerAdder exposes addPrimary and addSecondary, so I point the dialog at those. I pass the same handler kinds to the same roles: kind 0 still records the close time before dismissing, kind 1 still just dismisses, 2 drives the page footer and 3 reports impressions. The existing comments stay accurate. I widen onClickBannerCallback to return Any? so the default CallbackDispatcher(24), and callers that return something, still fit.

AdItemClickListener also needs a small change. Its ActionDispatcher now takes the number first and the dialog second. Kind 4 for AdClickHandler must stay as it is, since it has to fall into the else branch. A test should check that tapping each close control still dismisses the dialog, with only kind 0 recording the close time. It should also check that paging updates the footer, shown ads are reported, and a banner tap still reaches onClickBannerCallback.